XstoreAppTest leaves preferences behind, and they outlive the test in the same process: the agreement flag and the "jd_mobile_config" entries it writes. Tests that run later, such as new splash-screen tests, then start from a state no fresh install has. Each test should finish with preferences as a new install has them.

Right now the @After method, encryptionOff, only turns NetEncryptManager encryption back off. The test itself writes a "jdhytInit/config" string into the "jd_mobile_config" shared preferences, and code it runs may set "isAgreement" through PreferenceHelper. Those stores live on in this process, so a later test class can inherit an accepted agreement or a cached encrypt config. A splash test that expects new-install behaviour would then quietly take a different path.

I will rename the teardown to newInstallState so the name says what it restores. It will put "isAgreement" back to false, clear "jd_mobile_config" with commit so the write happens at once, and keep turning encryption off. The encryption test also has to start without a stale agreement from an earlier test. So I set "isAgreement" to false right before app.initSdk(), which makes that test's result depend on its own setup and not on test order.